The password-reset test chooses United Kingdom in the country-code picker by clicking whatever row sits at a fixed list position. That holds only while the list keeps its present order and contents. If the list is reordered, or a country is added above it, the test picks the wrong country or fails for a reason that has nothing to do with password reset. The test should find United Kingdom by its name.

Right now the test opens the countryCodeDialog picker and gets the rvCountryCodes RecyclerView. It measures and lays the list out at 1000 by 2000, then calls performClick on the view holder at adapter position 3, which is taken to be United Kingdom, and checks that etCountryCode reads "+44". Position 3 is a hidden assumption about the list's data. If that data changes, the test breaks even though the reset flow still works. The picker already has a SearchView, so I'll use it the way a user would: set the query to "United Kingdom" without submitting, then click the first row.

The filtering probably happens asynchronously, through the adapter's filter. So before the layout pass I wait until the adapter's itemCount is exactly 1, using the shared waitFor helper, which other tests in this change also use. That pins the filter down to a single match. If it matched more than one country, taking position 0 would be fragile again. The "+44" assertion stays as it is, so the test still checks that the picked country's code reaches the field. I need to import androidx.appcompat's SearchView, and I should confirm that searchView is the real id of the search field in the picker's layout.